In the video lists, when a row is reused for a video that lacks a title, channel name or publish date, the row still shows the old text from whichever video it displayed before. Rows should show only the current video's data, with a missing field left blank.

In VideoAdapter's bind, each text field (title, descript, count) gets set only when the matching VideoBean getter is non-null. RecyclerView reuses holders, so a null field skips the setter and the TextView keeps the previous video's title, channel or converted date. That mixes two videos in one row. The fix is to give each check an else branch that calls setText(""). That covers all three fields and keeps the existing non-null path, including Developer.convertDate, as it is. Hiding the views instead would change the row layout, so I'll just clear the text. The thumbnail already reloads through Picasso with a placeholder, so it needs nothing.

VideoChartAdapter and PlayQueueAdapter have the same pattern and need the same else branches, and their comments should now say the text is emptied. A test should bind a holder with a full bean, then rebind it with a bean whose fields are null, and check that all three TextViews come back empty.